The model class holding a courier's parsed data is called UserInfo2. The name says nothing about what it holds and invites confusion with other user types. Give it a name that says it describes a courier, and update every user of the class so the project still builds and behaves as before.

DriverListParser walks the dlist array. For each entry it casts the element to a JSONObject, fills in a new UserInfo2, and adds it to a UserList. DriverInfoParser, InfoResponse, UserList, the home fragment listener, the contact menu listener, the payment and order callbacks, and PostageTest all pass the same type around. The name UserInfo2 hides that this is courier data, and comments in Position, PersonInfo and InviteInfo refer to it by that unclear name. I would rather rename the class to CourierInfo than add a subclass or alias, because a second type would leave two names for one thing.

This is a pure rename. Parsing, field access and the cast of each dlist entry stay as they are. Everything that imports, declares, casts to or mentions the old name has to change too, including the comments and the tag cast in ContactMenuClickListener. RecentContactStore takes this object and probably needs checking. Its stored data might depend on the class name if it serializes, since PersonInfo and Position implement Serializable. Existing tests such as PostageTest should compile and pass once their references to the old name are updated.